The QR code screen in the visitor app can show only one image, yet a visitor pass may be encoded across several QR images. When there is more than one, they should be shown in turn at a fixed interval, over and over, so a scanner can read every part. A single code should be shown once and left as it is. The cycling must stop once the screen closes. The fast-click check used on this screen also needs to follow the project's move to the newer utility class.

Today QrcodeActivity has an onClick that guards itself with AppUtils.isFastClick(), and onDataLoaded is empty. I need something that displays a list of generated bitmaps one after another. I'll use a static nested Runnable holding a reference to the activity. It reads the activity's qrBitmaps, frameIndex, qrImageView, handler and frameInterval fields, which probably still need to be declared and filled elsewhere in the activity. A static class keeps it from picking up an implicit outer reference, which fits the helper classes being added in the other activities. On each run it sets the image at frameIndex modulo the list size and advances the index. It reposts itself with handler.postDelayed only when there is more than one bitmap, so a single code is drawn once. It returns early if the list is null or empty or the activity is finishing, and that ends the loop after the page closes. Callbacks still queued in the handler should probably also be removed in onDestroy, so that needs a look.

The project is moving from AppUtils to AppUtils2, so I'll switch the import and the isFastClick call here to match. A test should check that one bitmap never reposts, that several bitmaps cycle in order and wrap around, and that a finishing activity stops the loop.